SvgaAnimStarter imports Function1, Function3, and ViewBinding from packages that do not match the Kotlin standard library or AndroidX. It also calls Intrinsics.f for the null check. The class should use the real Kotlin and AndroidX types and the named Intrinsics check, so it compiles against those libraries like its neighbours do.

SvgaAnimStarter implements Function3 and casts its callback argument to Function1, but both come from a bare functions package, and ViewBinding comes from a bare viewbinding package. The priority argument is checked with Intrinsics.f(priority, "p1"), which is an unclear name. The call sites suggest the intended types are kotlin.jvm.functions.Function1 and Function3, androidx.viewbinding.ViewBinding, and a parameter null check. Related files are moving the same way: ManagerSettingActivity and GlobalLoveRankFragment now use Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBinding. So I'll point the imports at kotlin.jvm.functions and androidx.viewbinding, and call checkNotNullParameter with the same "p1" label.

This doesn't change any behaviour. The casts, the priority check, and the hand-off to the RoomBaseActivity receiver all stay as they are. A few things still need a look: the remaining imports (internal.Intrinsics, databinding, task.TaskPriority) and the lm.i_2 superclass are probably still off. A compile check is the main test. Beyond that, a test should confirm that a null priority still fails with "p1" and that the url and callback still reach the activity unchanged.